Query criteria across the servicedesk action classes are built with bare integer comparison codes, such as 0 for equality, and the join-type arguments are bare numbers too. Anyone reading a criteria has to remember what each number means, and a wrong digit fails silently. The wanted result is the same queries, written with the named constants the query library provides, so that intent is readable and typos are easier to catch.

In LevelDefAction two criteria on LevelDefinition.LEVELID pass the literal 0 as the comparator. One is built after updateRequestTemplates, to select LEVELID and LEVELNAME. The other is in getLevelDetails, to fetch the level DataObject. The 0 means equality, but nothing at the call site says so. The same pattern shows up elsewhere, for example 8 and 9 for IN and NOT_IN in the business rule code, and 1 and 2 as join types in APIUtil. I want to swap each literal for its named equivalent without changing what any query does. In this file that means importing QueryConstants and passing QueryConstants.EQUAL at both sites. I am not introducing a local constant or a helper. A local constant would duplicate the library's own names, and a helper would hide the Criteria construction. Both go beyond a readability fix.

The main risk is mapping a code to the wrong name, so I will check each replacement against the library's values: EQUAL for 0, IN for 8, NOT_IN for 9. For the joins, each numeric type needs checking against the constant Join defines for it. The behaviour of these queries should not change. A test can confirm that getLevelDetails still returns the row for an existing LEVELID and still takes its empty-DataObject branch for a missing one. It should also confirm that the generated SQL for the other criteria is identical to what it was before.